The dialog code is being unified, and this fragment still calls the old names. The edit-live-source dialog uses an outdated width-setting call, and the play-URI field uses an outdated error-marking call. Both should use the new common API so the fragment builds and behaves as before.

The edit-live-source dialog is built with DialogFactory.create and then sized to the screen width from DisplayMetricsConfig minus 100 px, with WRAP_CONTENT height. Right now that sizing goes through setLayout. Other callers used other names for the same job, such as setWindowSize in YunResourceFragment. Those callers and ImportVideoAutoFragment are moving to setSize, so I use that name here too and keep the width, height, setCancelable(false) and show() as they are. BaseDialog is now a plain Dialog subclass that hands its content to EnhanceDialog. I still need to confirm that setSize is defined in its remaining body.

The play handler checks whether the URI text is empty. If it is, it shows the toast, flags the field with showError and returns. The field's method for flagging is now markInvalid, and I still need to check that on the field's class. The early return and the toast stay as they are. A test should check two things. First, the edit dialog's width is the screen width minus 100. Second, an empty URI shows the toast, flags the field and does not start playback.